The VXP manager code that sets up, hands out and tears down the runtime object pools is hard to read. It looks up the runtime and toolkit runtime classes by name in several places, keeps them in package-level static fields, and needs a long comment to explain how a lookup failure surfaces. The constructor's parameter is also named after its own type. I want this code to refer to these classes directly, with the repeated lookup blocks and the cached fields gone. Pool creation, session setup and shutdown must behave exactly as they do now.

Today `VXPManager` keeps two static fields, `vxpRuntimeClass` and `vxpRuntimeToolkitClass`. Each one starts null and is filled on first use by `Class.forName` with a name built from two concatenated string pieces. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. The same lookup block appears in the init path before each `createPool`, in the destroy path before each `destroyPool`, and in `setupSession` before `getObject`. The comment in init admits the lookup is repeated because the fields may still be null. Both classes sit in the same package and the code already casts to `VXPRuntime`, so resolving them by string gains nothing.

The fix is to use the class literals `VXPRuntime.class` and `VXPRuntimeToolkit.class` at each of those points and drop the two fields. I don't want to keep the fields and simply fill them eagerly in a static initializer. That would leave the caching, and any stray writes to the fields, in place for no benefit, since a class literal already resolves once and is cheap to repeat. A shared private helper for the lookup is also worse than the literal: it keeps the string names, which drift silently if a class is renamed. The literal turns a bad name into a compile error.

The pool keys have to stay the same, or `getObject` and `destroyPool` would miss the pools that init created. `Class.forName(String)` uses the caller's defining loader, and a class literal in `VXPManager` resolves through that same loader, so the `Class` objects should be identical. A failed resolution would still be a `NoClassDefFoundError`. That is an Error, so the `catch (Exception)` in init still does not wrap it in `VXPException`. The long explanatory comment can go because the lazy-lookup reasoning it describes no longer exists. The old unsynchronized lazy writes to shared statics were a benign race, and that race disappears as well.

In `setupSession` the branching stays as it is. A null or empty toolkit value takes a `VXPRuntime` from the pool. Any other value takes an object from the `VXPRuntimeToolkit` pool, still cast to `VXPRuntime`. The listener is still set before the runtime is put into the map, as the existing comment describes.

While I'm here I'll rename the constructor parameter from `VXPMBean` to `mbean` and assign it through `this.mbean`. The assignment stays the same, but a parameter sharing its type's name is confusing. The same style of cleanup probably belongs in the related classes: `VXPRuntime` has its own cached `prepareWorkerClass` looked up by string, and `VXPRuntime` and `VXPRuntimeToolkit` switch on bare event type numbers. Those are worth converting alongside. The two statics have no access modifier, so they are package-visible. I still need to search the package for any other reader or writer of `vxpRuntimeClass` or `vxpRuntimeToolkitClass` before deleting them, or the build will break.

A test should pin down the pool lifecycle. After init, pools keyed by `VXPRuntime.class` and `VXPRuntimeToolkit.class` exist. `setupSession` with an empty or null toolkit setting yields an object whose class is exactly `VXPRuntime`, and with a non-empty one yields a `VXPRuntimeToolkit`. The session map holds that object with its listener already set. After destroy, both pools are removed. A smaller check should confirm that the `VXPMBean` passed to the constructor is the one stored in the `mbean` field.